When a trade response expires a message, the app saves it but never tells the trading screen what happened, so the user gets no result text for the order. Parsed order items also lack their creation date and comment, and an order whose id is already listed under its quote is left with no quote reference at all. All three gaps should be closed.

In the expiry path, the handler stamps `lmid.expireTime`, saves the message and calls `service.dispatch(0, null)`. Nothing carries the message text, so the order screen has nothing to show. I'll build a Bundle with the display text from `ServerMessage.getDisplayMessage` and dispatch it under `FxMobileTraderService.ORDER_RESULT`. That constant probably has to be added to the service, and whoever listens for it needs a look. I'm keeping the plain dispatch in place so existing refreshes still fire. In the order parser, the "created" and "comment" fields are never read. I'll look them up with `ChartUtils.lookupKey` into `di.date` and `di.remark`, and the item class may need those fields.

The quote bug comes from `di.quote` being set only inside the `containsKey` check. If the quote's `itemsById` already holds the id, the item keeps a null quote. I'll assign the quote whenever it is null and keep the map/list insertion guarded, so the map and list stay in step. A test should parse the same order id twice and check that both items carry the quote while `items` holds one entry. It should also check that an expiry dispatches `ORDER_RESULT` with the message.